When the football main screen is recreated, for example after rotation or after the process is killed in the background and restored, the bottom tab bar jumps back to the first tab. The first tab's content is also layered over the fragments the system already brought back, so stale or duplicate tab pages can appear. After recreation the screen should show the tab the user was on, with exactly one instance of each tab's page.

Right now onCreate always ends in initTabs, which calls switchFragment(0). That resets both the tab bar and the content to the first tab, whatever was showing before. On recreation currentFragment is probably still null, because it is a plain field. So switchFragment takes its first-time branch and adds a freshly created fragment under tag "0", even when the FragmentManager has already restored fragments under those same tags. The system-restored fragments stay attached and can stay visible, while a second instance sits under the same tag. That is the cause of the overlap and the lost position.

I'll keep currentTab in onSaveInstanceState and read it back in onCreate before initTabs runs. initTabs then sets the tab bar to it and switches to it. In the null-currentFragment branch I'll first look up the fragment by its position tag. I only create and add one when nothing was restored, and either way I show it. I prefer reusing the restored fragment over removing restored fragments and re-adding new ones, because it keeps their saved state and avoids building them twice. Other restored tabs probably keep their hidden state from before, but that still needs a look.

A restored fragment may have missed its lazy load. If the load was still pending, loadData ignored the visibility change because the fragment was not resumed yet, so FootBaseFragment needs an onResume hook that retries when the fragment is visible and not hidden. A test should recreate the activity on a non-zero tab and check three things: the tab bar shows that tab, each tag maps to exactly one fragment, and the visible fragment's lazy load has run.